Across the codebase, database criteria and joins are built with bare integer codes such as 0 for equality, 8 for IN and 2 for inner join. These values are hard to read and easy to get wrong. They should use the framework's named constants instead, so each comparison states its meaning directly.

In TaskStatusHandler, the lookup of O365TaskExecutionDetails by TASK_EXECUTION_ID builds its Criteria with a literal 0 as the comparator. That 0 means equality, but nothing at the call site says so. The same habit appears elsewhere: one spot needs a comment ("0: equality comparison") just to explain the number, and UIDataHandler uses 8 for an IN match. I'll switch this call to QueryConstants.EQUAL and add the import. That is the equality constant the related call sites use, and it keeps the intent in the code instead of a comment. It may be possible to drop the comparator and rely on a default, but I can't be sure what the default is, so I prefer naming it explicitly.

This should not change behaviour, as long as QueryConstants.EQUAL equals 0. That still needs a quick check against the library. The same cleanup covers the other Criteria call sites, and Join's literal 2 becomes Join.INNER_JOIN. A test should confirm that an existing execution id still returns its row, and that an unknown id still leaves the cache untouched.